DelegatingParser's parsePartialFrom override declares no checked exceptions, while Parser's contract lets parsing fail with InvalidProtocolBufferException. The override should declare that exception, so callers and the compiler see that malformed input can fail parsing and can handle it.

Today parsePartialFrom in DelegatingParser takes a CodedInputStream and an ExtensionRegistryLite, calls codecStream.a() inside a try, and a finally block ensures c() runs after a() even when the delegate throws. The signature declares no checked exceptions. The delegate parse probably throws InvalidProtocolBufferException, as Parser implementations do. If so, that call cannot compile under an override that declares nothing, or the exception has to be hidden. Declaring InvalidProtocolBufferException on the override fixes this, and the parent contract allows it.

I keep the try/finally as it is. The finally still pairs c() with a(), and I want a checked exception to pass through it to the caller unchanged rather than be caught and wrapped. I only need one new import. I'd still check whether any code calls this class directly instead of through Parser and now has to handle the exception. A test should feed malformed bytes, assert that InvalidProtocolBufferException comes out, and confirm that c() still ran.